The image URL helpers call string replacement through an unclearly named helper, Hf.s_2.n, whose boolean flag comes first, so readers can't tell what a call does. Use the standard Kotlin string functions across the codebase instead, keeping current behaviour exactly, so the template substitution is easy to read.

Right now getUrl in SearchResultsFilterItemImageURL nests two calls to s_2.n. The inner call swaps "{{profile}}" in urlTemplate for the given profile. The outer call swaps "{{extension}}" for IMAGE_EXTENSION_WEBP. Each call passes false first, which matches the ignoreCase position of StringsKt.replace once the flag moves to the end. The same helper shows up elsewhere. The n calls line up with replace, i with equals, and p with startsWith, so I'll switch to kotlin.text.StringsKt and change the import. I'll keep the nesting order and keep false as ignoreCase, so the placeholders still match case-sensitively.

I also have to move the boolean from the first argument to the last in each n call; the i and p calls already take it last. That matters most in UsercentricsConsentFragment, where the flag is true and must stay true. The sibling URL classes and the other call sites need the same treatment. Once nothing uses Hf.s_2, it can probably go, but I still need to check for remaining references. A test should check that a template containing both placeholders produces the expected URL, and that a differently cased "{{Profile}}" is left unchanged.